When a book's catalogue (目录) fails to load, the catalogue view does not show the "网络错误" error state with a way to retry, or tapping "重新加载" does not fetch the catalogue again. Users stay stuck on a broken screen. A failed catalogue load should show the error view, and reloading should bring the chapter list back once the server answers.

The catalogue presenter tests already cover pull-to-refresh reloading the list to 20 items, but nothing covers the failure path. I want to open BookDetailFragment for book "301", make the stub server fail that book's catalogue by removing its entry from StubServer.store's "books" object, and then tap "目录". The view should show "网络错误". After I put the book back and tap "重新加载", the first chapter, "第一章 渔村", should appear. The presenter probably routes load failures to a generic empty or blank state and never wires the error view's reload action back into the load call. That is the part I need to check and fix in the presenter and fragment, not in the stub server.

The test uses the real stub data instead of mocking the presenter, so it checks the whole path from request failure to view. An edge case is that the reload must issue a fresh request and not replay a cached failure. The error view should also give way to the list once data arrives. The test imports fastjson's JSONObject so it can hold the removed book and restore it.